When the user leaves the Settings or Leaderboard screen, the static Session keeps the screen's entity-changed observer. The observer holds the view, so every screen ever shown stays in memory and keeps reacting to user changes after it is gone. A screen that has been left should no longer be held or updated by the session.

Right now the Settings constructor passes an anonymous EntityChangedObserver straight to Session.addEntityChangedObserver and never removes it. The Leaderboard constructor does the same. The observer refers to Settings.this to rebuild the header and the SettingsAdapter. Because the session is static, each Settings ever built stays reachable and keeps rebuilding its list on every USER change. I plan to keep the observer in a field and tie its registration to the view's lifecycle: add it in onAttachedToWindow and remove it with removeOnEntityChangedObserver in onDetachedFromWindow. Moving registration into the constructor's counterpart won't work, because a view has no destructor. Attach and detach pair naturally, and a screen that is re-attached registers again.

Leaderboard needs the same treatment. One catch: a Settings that is constructed but never attached no longer hears session changes. The sign-in test that relied on that now has to show the view first. A new test should show each page, remove it from its parent, and check that the session's observer list shrinks by one.